The muted-users screen is still wired to the old jalrino user fragment and account model, although the rest of the app is moving to the bridavik equivalents. It should host the bridavik muted-users fragment and read the signed-in account through the bridavik account type. The header has to keep its behaviour: an "@" plus the current account's screen name as the subtitle, or an empty string when there is no manager, account or name. This keeps the screen consistent with the profile and lists screens, which are moving off the same legacy classes.

Right now BridavikMuted imports MuteFragment from the jalrino users package and Account from the jalrino twitter model. In onCreate it gets the current account from AccountManager.getCurrentAccount(). If the screen name is not empty, it builds the subtitle as "@" plus account.getScreenName(), and otherwise it uses an empty string. Later it creates the fragment with MuteFragment.newInstance(getIntent().getExtras()). The AccountManager itself already lives in the bridavik dao package. On the bridavik side, the account type is TwitterAccount, with getActiveAccount() and getUsername(). The profile activity is being moved to exactly those calls, so this screen has to follow or it stays on the old API.

The change is a like-for-like swap. I import MutedFragment from the bridavik echofragments package and TwitterAccount from the bridavik twitter model. I keep the field name muteFragment so nothing else in the class needs edits. I switch to getActiveAccount() and getUsername(). The null guards stay exactly as they are: a null manager still gives a null account, and a null account or empty username still gives "". The class comment should name MutedFragment too. I'm choosing not to add an adapter around the old Account type, because that would keep the legacy model alive for the sake of one screen. I also need to check that MutedFragment.newInstance takes a Bundle and that its return type matches the field. The comment says the activity finishes when no fragment comes back, so newInstance probably returns null in some case, as the followers fragment's init does when there is no user and no active account.

A test should pin down three things. With an active account named "jack", the subtitle is "@jack". With an empty username or no active account, the subtitle is empty. Launching with extras that produce no fragment still finishes the activity instead of showing an empty screen.